The start harness that opens the app at a chosen screen builds the identity server's login link in two places. One is the service login, plain or hybrid with a one-time code. The other is the level 1 and level 2 operation links. Each place repeats the server address and its own way of finding the app activity that should open the link, so the two can drift apart. I want every identity-server link in the harness built and resolved one way. The app should open those links as it would on a device. The class comment has an overlong line that should be rewrapped.

When -Dstart.login or -Dstart.hybrid is set, the loop in the harness writes out the full login address by hand. The query carries the service name, the request from AuthnServer.addRequest, the code value for hybrid, and the encoded opText. It wraps this in an ACTION_VIEW intent limited to the app's package, then assigns boot.component from packageManager.resolveActivity. operationLink builds its opId, or opId and challenge, plus the level. It then does nearly the same thing: the same address prefix, the same package restriction, the same resolve into a ComponentName. The only difference is how it sets the component, with setComponent and a return instead of assignment. So the duplication is the whole problem: two copies of the address and two copies of the resolution.

The shared part is everything except the query, so I'll add a small private helper that takes the query string. It builds the link under the fixed login address, restricts it to the package, and sets the component that Android resolves it to. operationLink then just returns that helper's result for its query. The login loop assigns boot from it. I won't make the helper take a whole URL. Every caller uses the same host and path, and keeping that in one spot is the reason for the change. Encoding stays with the callers: opText and the challenge are still passed through Uri.encode before they reach the query, so the links read the same as before.

The behaviour at the edges should not change. If nothing in the app resolves the link, the non-null assertion on resolveActivity still throws, as both old paths did. -Dstart.screen is still applied after the login loop, so it still overrides a login link when both are set. The level 2 link keeps its error when -Dholder is missing. While I'm here I'll rewrap the class comment so the line about target/start.png and target/start-state fits the width of the rest.

For checking, I should start the harness with -Dstart.login, with -Dstart.hybrid and with the level1/level2 steps. In each case the app should open at the same activity and show the same texts as before. The query parameters the home screen reads (authnRequest, value, opText, opId, challenge, level) should still be present and decoded correctly.